The grades screen of the secretariat has three behaviours that nothing pins down today, and each is easy to break. A search that matches no lesson should leave the last matches on screen instead of emptying the list. After searching while the passed-only filter is on, turning the filter off should show every lesson that matches the search again, not just the filtered subset. And leaving for the home screen while a refresh of the grades is still loading must not crash or disturb the app when the results arrive late. These should be held in place by the existing grades test.

The current grades test loads the table and searches for "μαθηματικά", expecting both mathematics lessons. It clears the search, then runs through the sort menu items and the semester ordering. After that it pulls to refresh with a new results file and moves between home and the secretariat. It never searches for something that matches nothing. It never combines a search with the passed-lessons filter and then lifts the filter. It never leaves the screen while the refresh is still running. Those are the cases where the list adapter's filtering and the fragment's lifecycle are most likely to go wrong. Whether the code already handles all three correctly still needs a look, and the test will show it.

For the empty search, I set the text to "μαθηματικάξ" right after the working search and assert that the list still reads the two mathematics lessons. For the filter case, I search again while the filter is on and expect only "Μαθηματικά Ι". Then I turn the filter off. Here clickMenuItem is probably not enough: it likely hands over an item whose checked state does not reflect the menu. The handler probably reads isChecked to decide which way to flip. So I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.menu_perasmena set checked, as the real menu would hold it. Then both matching lessons should show again, which shows the search is reapplied to the full set and not to the filtered one.

The late arrival needs control over when the background work finishes. Waiting on real threads would be flaky. So I give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. I pull to refresh so the grades task is queued but not run, go home, and only then call runAll and idle. The assertion is simply that the screen is FragmentMain and nothing was thrown. This catches a post-execute step that touches views or the activity of a detached fragment. Because the executor override affects later tasks, this block goes at the end of the test.

The new imports are Window, PausedExecutorService, RoboMenuItem and ShadowPausedAsyncTask. Other test classes are getting similar lifecycle and edge-case coverage at the same time, such as rotation and back-key cases, but this file only needs its own additions. If any assertion fails, the fix belongs in the fragment or its adapter, not in the test.